Main2Activity cannot be used: onCreate and onResult are declared native and have no Java body, so opening the screen shows nothing. It should show its layout and host the bind-mobile and pay-password fragment, so that flow can be reached.

Today Main2Activity extends TTSActivity but declares both onCreate and onResult as native, with nothing behind them in Java. The activity never calls super.onCreate, never sets a content view and never attaches BindMobileAndPayPwdFragment, even though it already imports it. The same gap affects GuideActivity, WelcomeActivity and HomeActivity, which are getting real Java bodies in this same pass. I give Main2Activity real bodies as well. In onCreate I call super, set the activity_main2 layout, and use a support FragmentTransaction to put a new BindMobileAndPayPwdFragment into R.id.layout1, then commit. onResult becomes an empty method because nothing here needs to react to a result yet.

I use replace rather than add. That way, when the activity is recreated, the container ends up holding a single fragment instead of stacking a second one on top of the restored one. The imports for R and FragmentTransaction have to be added. A test should launch the activity and check three things: it does not crash, the fragment sits in layout1, and calling onResult does nothing harmful.